The fade effect's timeline code is hard to follow. The shared accessor it uses to read and write its state is called something generic, though it really holds a packed color with alpha in the top byte and RGB below. The progress counter has an unclear numbered name. Anyone reading the fade-in and fade-out math has to work out what these mean. I want the color accessors and the position field named for what they hold, with fading behaviour exactly as it is today.

Today `FadeEffect` calls `getValue()` and `setValue()` from its timeline base. It masks with 16777215 to keep the RGB part and shifts alpha in and out of bits 24 and up. Progress is read from a field called `position3` and compared against `limit`. So the math is already color math: fade out scales alpha from its start value down by `position / limit`, fade in scales it from the start value up toward 255, and `draw()` skips drawing when alpha is 0. Only the names hide this, and `position3` gives no clue that it is the same position that `setPosition(0)` resets.

I want to rename the accessors to `getColor()` and `setColor()` and the field to `position`. I considered adding local color-named wrappers inside `FadeEffect` and leaving the base alone. That would leave the opaque names in place for every other user of the timeline and give two names for one thing. Renaming at the source is cleaner. This means the base class declarations have to change, and every other subclass or caller of `getValue`, `setValue` and `position3` needs a look. Those are probably in the timeline class and its siblings. The behaviour must not change at all: the guard `limit > position` still keeps the division from happening when `limit` is 0, and the clamps at 0 and 255 stay.

A test should pin the numbers the comments already give. Fade out from alpha 200 at position 50 of limit 100 should give 100. Fade in from 55 halfway should give 155. In both cases the RGB bits must stay intact. It should also confirm that starting a new fade mid-way takes the alpha currently shown as its start and resets the position to 0.